The list adapters, including the homework adapter, mark the constructor's data list and the view holder in `convert` with annotations from an unclear package (`l.e.a.e_2`, `l.e.a.f_2`). IDEs, lint and Kotlin callers cannot tell what those annotations mean. The adapters should carry standard, recognizable nullability annotations so null-safety tooling understands them.

In `HomeWorkAdapter`, the constructor's `data` list is marked with `f_2` and the `helper` parameter of `convert` with `e_2`. The same pair appears in the other adapters built on `BaseQuickAdapter` and `BaseMultiItemQuickAdapter`. Their names say nothing. From how they are used, `f_2` sits on a list the base adapter probably accepts as null, and `e_2` sits on a holder that is never null. So I map `f_2` to JetBrains `@Nullable` and `e_2` to `@NotNull`, and I do this in every adapter so the meaning is the same everywhere.

I pick the `org.jetbrains.annotations` pair rather than the androidx ones. The base adapters are probably written in Kotlin, whose tooling reads these annotations directly. Most of the sibling adapters also get the same imports, which keeps them uniform. I still need to check that the annotations artifact is on the compile classpath, for example through the Kotlin stdlib. In one adapter, `RankAdapter`, I write `Nullable` fully qualified and import only `NotNull`; that is fine as long as it compiles.

These annotations only describe nullability and do not change behaviour. Binding stays as it is: items with a `score_id` of -1 are still skipped, and the layout registration is untouched. The check is that the whole project compiles once no references to `l.e.a` remain.